The AQI map's style tabs are wired to the tab bar through opaque single-letter interface and method names, and they save the chosen style through an old preferences helper and app-context holder that are being retired. Switching map style should keep working against the standard TabLayout listener API and the shared preferences and settings helpers. It should store the chosen tab position under "air_map_style" and restyle the map.

Right now AqiMapTabListener implements TabLayout.d_2. It overrides a(TabLayout.g_2) and b(TabLayout.g_2), and it reads the tab index from the raw field tab.d. When that index differs from the value returned by com.google.android.play.core.appupdate.d_2.r(), it saves the index under "air_map_style" with PrefStore.putInt. It takes its context from the weak reference d_2.H, or from AppContext.context when that reference is null. Then it calls holder.updateMapStyle() and checks holder.loadingDialog. PrefStore and AppContext are being replaced across the project, as they are in the sibling AqiFullMapTabListener, so this class has to move with them or it will no longer build.

I'll implement TabLayout.OnTabSelectedListener and do the work in onTabSelected, reading tab.getPosition() instead of the field. The interface also requires onTabUnselected and onTabReselected, which stay empty. Reselecting is already a no-op under the style check. The context fallback becomes AppSettings.app. The write goes through PrefsHelper.putInt(context, key, value), and that helper takes the key before the value, so I need to swap the argument order; getting it wrong would not compile. I'm keeping the d_2 check and the weak-reference lookup as they are, to match the full-map listener. A test should select a different tab and confirm that "air_map_style" holds its position and that updateMapStyle runs. Selecting the tab that is already stored should leave both untouched.